The task-list adapter's `ViewHolder` constructor doesn't compile when the project is built against an SDK or toolchain where `findViewById` returns a plain `View` instead of a generic type. The build fails on the assignments to the typed fields, and it needs to succeed so the download task list works again.

The `ViewHolder` constructor assigns the results of `view.findViewById` straight into typed fields. Those fields are `TextView` for `textView`, `tv_size` and `tv_status`, `ProgressBar` for `progressBar`, and `LinearLayout` for `startOrPause` and `item`. That only compiles when `findViewById` is generic and infers its return type. Against an older compile SDK it returns `View`, so each of these assignments is a type error. The fix is to add an explicit cast to the declared field type for each of these six fields. Raising the compile SDK would also work, but it would affect the whole project, while casts compile either way.

`vo_image`, `iv_shanchurenwu` and `rl_vi` are assigned the same way. Their declared types aren't visible here, so I still need to check them. If they are plain `View` they are fine as they are, and any that are typed need the same cast. Each cast has to match the real widget in the layout, or it will throw `ClassCastException` when the `ViewHolder` is constructed. A test that inflates a list row and binds a `ViewHolder` would catch such a mismatch.